The Koin definition that binds the Application as Context is registered through unclear aliases. These are q62.e for the root scope qualifier and y41.Singleton for the kind. Readers can't tell which scope and lifetime it gets. It should use Koin's own named API so the registration reads plainly, as the other modules should too.

In the DispatchingFunction case that registers the Application, the bl definition is built with q62.e as the scope qualifier and y41.Singleton as the kind. It is then wrapped in id2, added to the lh1 module, and given Context and Application as secondary types. The behaviour is fine, but nothing at the call site says that q62.e is the root scope qualifier or that y41 is Koin's Kind. I want to name them through org.koin.core: ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton. That means adding imports for Kind and ScopeRegistry.

I'll make the same swap in AdModule, CoreModules, StorageModule, UserModule, the navigation registrations in LambdaDispatcher and KoinHelper, so no module keeps the old aliases. I'm keeping bl, id2 and lh1 as they are, because renaming them is a larger step. The values must be identical, so a test should resolve Context and Application from the root scope. It should check that both give the same Application instance, as a singleton would.